The plan list adapter for child plans no longer compiles against the reworked shared helpers. MainActivity now exposes its map view and current activity as Kotlin properties rather than getter functions, and CalendarUtil's date checks are reached through its instance. The adapter still calls the old forms. Bring it in line with these interfaces so the plan list builds again, with behaviour unchanged for deleting, sharing and reminding.

In PlanListAdapter2, the code that refreshes markers after plans are deleted fetches the map view through MainActivity.getMapView(). The share and reminder actions get the host activity through MainActivity.getActivity(). The time-label code calls CalendarUtil.isWithinOneDay directly on the class. Those access paths have moved: MainActivity now offers mapView and activity as properties, and CalendarUtil's checks go through CalendarUtil.instance. The sibling PlanListAdapter already makes the matching calendar switch. So this is a mechanical retarget, not a behaviour change. I keep the null check on mapView before MarkerVisibility.refreshMarkerVisibility runs, because the map may not exist yet. I leave the surrounding try/catch and the null-plan guard as they are. I don't add wrappers or keep the old getters around, since the other callers are moving to the same properties.

What needs checking is nullability. The reminder path calls activity.showPlanReminder without a null check, so whether the activity property is nullable probably decides whether that call still compiles. I also need to look for any remaining getMapView/getActivity users elsewhere. A test should pin down that deleting plans still refreshes markers when a map exists and does nothing when it's absent, and that a plan within one day still gets the active colour and minute-precision time.